The confirm dialog's field and variable names no longer say what they hold. The read-only box showing the dialog's text is named as if it took input. The string passed on to the PIN prompt or the response dialog is called "message", and the layout rows are named a_line, a_line1 and a_line2. The PIN entry form is being renamed along similar lines at the same time. I want the confirm dialog's names to describe their real roles, with no change in behaviour. That keeps the two dialogs consistent and easier to read together.

The confirm dialog takes a controller, a label string and a message string. It shows the label in a TextBox held in the field inputField, which is set non-editable, styled as "Label" and sized 120 by 120. So it is display-only, not input. The message string is stored and later passed either to showInputDialog("Enter PIN", …) or to displayResponseDialog("Response", …, true), depending on the branch. Either way it is the response text carried forward, not a message this dialog shows. The three panels are a title row, a text row and a button row, but they are named a_line, a_line1 and a_line2.

The cause is only naming. The PIN entry form is also being cleaned up, and there inputField becomes the name of a field that does take user input. Keeping inputField here for a read-only box would mean the same name holds opposite meanings in two sibling dialogs. So I rename it to textField and the constructor parameter label to text. The PIN form already calls the value it stores responseText, so I use that name here too for the field and the constructor parameter. The panels become titleRow, textRow and buttonRow, matching what gets added to each.

I am renaming only, not restructuring. The stray brace blocks and the explicit null initialisation of the title row could be tidied, but I leave them alone so the change stays purely about naming. The order of the add calls, the spacer, the LayoutManager(2) layout, the Insets(4) panels and the height of 220 all stay exactly as they are. The branch logic in the action handler also stays the same apart from the field it reads.

Because all of these names are private fields, constructor parameters or locals, callers need no changes; they still pass the same positional arguments. A test should confirm that the dialog still shows the given text read-only. It should also confirm that each branch passes the same stored string on: to the PIN prompt with input type 4, or to the response dialog with the after-message action 4.